FormSchema no longer lines up with the code around it. The row adapters and other callers read text-field settings and field labels under names that FormSchema does not expose. They also build fields, select kinds and text kinds in short forms that have no matching constructors, and the TextBuilder import points at a package it has moved out of. As a result the claim form code does not compile against the schema. FormSchema should offer the names and construction forms its callers use, while keeping the stored values and the existing full constructors as they are.

Today a FormField keeps its caption only in `label`. TextKind stores its settings as `autocapitalization`, `autoCorrect`, `singleLine`, `keyboardType` and `maxLength`. SelectKind can only be built from an ArrayList, and FormField needs either the full constructor (custom attribute map, condition, required, hidden) or the masked one. The callers read `title`, `capitalization`, `multiline` and `keyboard`, pass plain collections of options, and create simple fields from just a key, kind, label and maybe a required flag. The TextBuilder import also has to follow that class into `builders`.

I am adding `title` next to `label` and setting both in the full constructor. That way existing readers of `label`, such as the map-building code in FormSchemas, keep working while the adapters get the name they expect. Renaming `label` would break those readers. For TextKind I rename the fields themselves rather than adding duplicates, so no setting is stored twice. The full constructor's parameter names and its `c1_2.d` checks stay the same, so only readers of those fields change. `multiline` is assigned from the `singleLine` parameter. Whether every reader agrees with that meaning still needs a look before I rely on it.

The convenience constructors all delegate instead of repeating logic. The new SelectKind constructor copies the collection into an ArrayList and hands it to the existing one, so the option-count handling stays in one place. The short TextKind constructors go through the masked constructor, the first two with fixed default masks. The three-argument form leaves the autocapitalization bit set only when the value passed is 0, so 0 picks up the default. The two short FormField constructors end in the full one with a fresh empty LinkedHashMap, a null condition and hidden false. Passing a new empty map rather than null matters, because FormSchemas calls `putAll` on `customAttributes`.

Call sites that read the old TextKind field names, and anything that imports TextBuilder from its old package, need updating too. A test should check that `title` equals `label` for every constructor path. It should check that a short-form FormField has an empty attribute map, no condition, the given required flag and is not hidden. It should check that a SelectKind built from a collection matches one built from an equal ArrayList. Finally, it should check that each short TextKind constructor produces the same field values as the masked constructor with the same mask, including the 0-autocapitalization case.